The Compose code across the app declares modifiers with the unclear type p0.i_2 and builds its empty default from p0.i_2.a_2.z. Readers can't tell these are modifiers. They should be typed and written as androidx.compose.ui.Modifier and Modifier.Companion everywhere, including this main screen, so the code reads and type-checks like ordinary Compose.

In MainScreenKt, the update-required screen builds its surface modifier as v1_2.e(p0.i_2.a_2.z). It stores the result in a p0.i_2 local. Inside the UpdateRequiredContent lambda it does the same, then pads with t_2.G(..., 40). The type and its companion have unclear names, so it is hard to see that these are plain Compose modifiers starting from the empty Modifier. The sibling composables (MenuSurface, MenuSurfaceContent, VideoPlayer, DropdownMenuItem) are being moved to Modifier and Modifier.Companion in their signatures, locals and defaults. This screen should match them.

My plan is to import androidx.compose.ui.Modifier, retype both locals as Modifier, and pass Modifier.Companion where p0.i_2.a_2.z was used. I leave v1_2.e, t_2.G, the alignment p0.b_2 and the composer groups alone. Renaming them too would widen the change past the modifier type, and those names are probably shared elsewhere. The helpers v1_2.e and t_2.G must accept and return Modifier; I still need to confirm that, and that no other files still pass p0.i_2. A test should check that the screen still renders the translated "Update required" message centered with 40 padding.